The Instagram button's click handler in SettingsFragment keeps its intent in a variable named `likeIng`. The name is unclear and says nothing about what the intent does, which makes the handler harder to read and maintain. The variable should get a descriptive name, and the button's behaviour must stay exactly the same.

In the Instagram click handler I parse the profile URL into a Uri. I build an ACTION_VIEW intent on it and pin it to the com.instagram.android package. I try startActivity, and if that throws ActivityNotFoundException I start a plain ACTION_VIEW intent for the same URL so any handler can open it. The logic works, but the intent variable is named `likeIng`. That name is unclear, and it does not match the comment, which talks about opening the Instagram app.

I'm renaming it to `instagramIntent` in all three places: where it is declared, where setPackage is called, and where startActivity is called. The name is local to the onClick method, so nothing else in the project should need to change. The fallback intent and the duplicated URL string stay as they are, because I want this to be a pure rename. There is no behaviour change to test. It is enough to check that the code compiles and that tapping the button still opens Instagram, or the browser when the app is missing.